The data-binding implementations still read view-model state through public fields such as description, subtitle, contentVisible, emptyVisible and title. The view models now expose that state through getters with different names, so these bindings no longer line up with them. The bindings should read the same LiveData through the view models' accessors, so that the screens keep showing the right text and visibility without depending on public fields.

In the pizza item fragment binding, executeBindings pulls five LiveData objects off the view model by direct field access: description, subtitle, contentVisible, emptyVisible and title. It then registers each one with updateLiveDataRegistration, using indices 1 through 5. The view model now offers accessors whose names differ from the old fields: getHint for the description text, getCounterText for the subtitle, getContentVisible, getEmptyVisible, and getItemName for the title. I only switch the reads to these getters. The null check on viewModel, the dirty-flag masks (0xc2L through 0xe0L) and the registration indices all stay as they are. That way change tracking and the views the values flow into are untouched.

The same move is needed in the other binding implementations: about-us, member-get-member, pizza options, options header and store, plus the AppSettings colour reads. All of them now go through getters. This needs to happen across the board, or some bindings will keep referencing fields that are probably no longer public. A test should check that each bound view still shows the hint, counter text, item name and the two visibility states, and still updates when the LiveData changes.